The user tab has two bugs. First, when a user-data request fails with "token解析失败", the page asks for the data again, and if the retry fails with the same text it asks again, with no end. A persistently bad token keeps the app firing requests. It should retry once per failure streak, and be allowed to retry again only after the data has loaded successfully. Second, the logout confirmation wipes preferences and is meant to keep the first-run flag, but that flag is read after the wipe, so its stored value is lost and is written back as false.

Right now `showErrorWithStatus` stops the refresh spinner and, if the message equals "token解析失败", calls `mPresenter.getUserData()` unconditionally. Every failure with that text schedules another request, and every reply can fail the same way, so the fragment can spin indefinitely. The fix is a per-streak guard. I'll add a private boolean field to the fragment, off by default. On the token failure, I request again only if the flag is clear, and I set it when I do. The flag has to be reset somewhere, and the natural place is the success path that loads user data: the method that calls `findOrderCountByRedis`, `getSevericPhone` and `finishRefresh`. I clear it there, before the early return on a null `userModel`, because a reply arriving at all ends the failure streak.

I'm choosing a boolean rather than a counter or a time-based backoff. The comment I'll put on this branch describes the intent as "one new user-data request", and the simplest state that expresses that is a single flag. One edge case: if other error messages come in between, the flag stays set. That's fine, since only a successful load should re-arm the retry.

In the logout dialog's `tv_no` handler, `clientid` is read before `clear()`, but `isFrist` is read after it. So `getBooleanData` returns the default false, and the existing comment tries to justify that. I'll move the `isFrist` read above the clear so both values are captured first, then update the comment to say both are preserved.

Tests should pin down three things. Two consecutive token failures produce exactly one `getUserData` call. A success followed by another token failure allows a fresh retry. And after logout, `isFrist` keeps whatever value it held before.